When sharing to QQ or QQ空间 fails for any reason, the user is told the app isn't installed ("未安装QQ" / "未安装QQ空间"). That message is misleading when QQ is installed but something else went wrong. Only a missing target app should produce that message. Other failures should show a generic share-failed message with the error detail.

In ShareTask, the two share methods build an Intent aimed at QQ or QQ空间. When the payload is text they set the type to "text/plain", and then call mActivity.startActivity. Every exception from that block is caught as a plain Exception and turned into a toast saying the app isn't installed. The only failure that really means "not installed" is ActivityNotFoundException from startActivity. Anything else, such as a bad Uri, a SecurityException, or a runtime error while building the intent, also shows the "not installed" toast, which sends users down the wrong path.

I'll catch ActivityNotFoundException first and keep the existing toast for it. After that, a general Exception catch shows "分享失败:" followed by e.getMessage(). The order matters, because Java rejects the more specific catch if it comes after Exception. getMessage() can be null, and the concatenation just prints "null", which I accept. A test should check that a missing QQ still shows the not-installed text, and that any other exception shows the failure text instead.